Two names in the push/notification code are misleading. In NotificationTools.sendNotification, the last parameter is called flag, but it is really the notification id and the PendingIntent request code. It is easy to confuse with PendingIntent/Intent flags. In PushTool, the static boolean that records whether the device token was uploaded is called upLoadToken, the same name as the method that uploads the token. Both should get names that say what they hold, with no change in behaviour.

In sendNotification, the int named flag does two jobs. It is the request code passed to PendingIntent.getActivity alongside FLAG_ONE_SHOT, and it is the id passed to notificationManager.notify, so reusing it replaces the earlier notification. Calling it flag right next to real flags like FLAG_ACTIVITY_CLEAR_TOP invites misuse, so I'll rename it notificationId. I'll also update the class doc, the comments about distinct values and replacement, and the Log.d call to use that name. A separate name for the request code would suggest the two values can differ, which they can't, so one parameter stays. Callers pass it positionally, so they need no changes.

In PushTool, the static field upLoadToken shares its name with the upLoadToken(String, String) method. It is set true only when the upload returns code 1. getToken checks it to skip work, and it is never reset inside PushTool. I'll rename it tokenUploaded. Because it is public static, every external write must move too: the logout paths in BaseActivity and BaseFragment set it back to false. I still need to search the project for any other references. There is no logic change to test, so a successful build plus a quick run of login, logout and getting a notification is enough.